The JalvoTro fragment no longer matches the APIs it depends on. The shared main view model's row-selection call and the list manager's constructor parameters have been renamed, so the fragment fails to build. It should compile against the current APIs while keeping row selection and vehicle deletion working as before.

Today selectPosition forwards the index to mainViewModel.selectPosition. The side panel's JalvoTroListManager is built with isSideSelectionEnabled = true, panelBinding set to binding.trainSidePanel, and a callback that calls jalvoTroViewModel.deleteVehicle with the index to remove. The main view model now exposes selectRow for this, and the list manager's constructor now takes reverseLayout, trainSideItemPanel and scrollCallback. Other fragments, such as HeaderFragment, are being moved to current APIs at the same time, for example switching to observe and value on LiveData.

I will keep the fragment's behaviour the same and only adapt the call sites. The index goes to selectRow unchanged. The same true flag, the same panel binding and the same deletion lambda go into the renamed parameters. One point needs checking in the list manager: whether reverseLayout really takes over the meaning of the old side-selection flag, or whether passing true now reverses the list order. I also need to check that scrollCallback still fires with the index of the vehicle to delete and not a scroll position. A test should confirm that selecting a position selects the same row, and that removing an item from the side panel deletes the vehicle at that index.